The binding class for the shared title bar is named ToolbarBinding2. That name is unclear and does not match the layout_titlebar view it binds. Rename it so the binding for this layout is called LayoutTitlebarBinding, and update every screen and binding that uses it so the project still builds.

Right now VpnChartActivity inflates activity_vpn_chart and binds the view with id layout_titlebar through ToolbarBinding2. It then sets the title text and the back click listener. The class name says nothing about which layout it belongs to. Other binding classes are named after their layouts, such as FragmentAppListBinding and PasskeyRenameBinding. So the title bar binding should be LayoutTitlebarBinding. I keep the shape of the binding the same, with title, ivBack and moreAction, so callers only change the type name.

This is a pure rename, so every reference has to move together. That covers imports and bind calls in the activities and fragments. It also covers the typed fields and constructor parameters in bindings that hold this binding, like PasskeyTips2Binding and ActivityLoginChooseUnitBinding. One import uses an alias, TitleBarBinding, and I keep the alias. Behaviour should not change. A successful build, with the title bar text and back button still working on screens like the VPN chart, is the check.